The alert screen (LossActivity) and the main screen do not agree on which broadcast action they listen for, so the alert screen can miss the application's broadcasts while the main screen gets them. The alert screen also reads the device address and the cheer service from the application under names that need to match the application's current accessors. Both screens should react to one shared broadcast action, so a ring or disconnect is handled the same way on either screen.

LossActivity registers its receiver in createReceiverFilter for "com.quanolin.jdoe.app.receiver", while ConnectedEquipmentActivity filters on "com.quanolin.demo.app.receiver". The sender probably fires only one action, so at least one screen never hears it. The main screen is moving to "com.acme.sample.app.receiver", and the alert screen has to use the same string. I keep it as a literal in the filter, as the main screen does. A shared constant would be neater, but the sending side still needs a look first, and I want this change small. The alert screen also reads the address three times: once in onCreate into the address field, once in onStart, and once in the calling branch. It also takes the cheer service in the alarm-off path. Those calls change to getAddress and getCheerService to match the application. onCreate still runs before onStart sets app, which is why it reads through application and not app. I leave that as it is.

Edge cases stay as they are: findActiveDevice can return null, and every use of connectedDevice keeps its null check, as does the check on the service before stopAlarmSound. A Robolectric test for the alert screen should start it with a fob that is connected and then disconnected. It should check that the screen reacts to the shared action, that the call ring is sent through the found device, and that alarm-off silences the service.